The game account list screen still depends on the old resource-constant holders and the old image-loading helper. Its title string comes from the game-specific string holder. The empty-state string and icon come from the shared UI resource holders. Those holders are being consolidated: strings are moving into one common string resources class, and game drawables are moving into the game login package. The sibling game screens are being moved the same way, so this activity needs to follow. Otherwise it will stop compiling or show the wrong resources. The screen's visible behaviour should stay the same.

Right now the activity takes its title from GameStringIds.game_account_manager. The empty view text comes from StringResIds.empty_content and its icon from app.ui.resource.DrawableIds.empty_content_icon. The adapter loads each game icon through BusinessHelperKt.loadImage with a 0 and a default-mask argument. The neighbouring activities (group list, account detail) are switching to a single StringResources holder and to DrawableIds from app.game.login, so this class becomes the odd one out. Once the old holders are gone it will also fail to build.

I'll point the imports at app.drawable.StringResources and app.game.login.DrawableIds and drop GameStringIds entirely. Title and empty-content text both resolve through StringResources. The icon call becomes BusinessHelperKt.setImageAvatar$default with the same arguments (holder, ViewIds.iv_game, icon URL, 0, 4, null), matching the group list activity. I could keep separate per-module string classes, but the other screens are already dropping that split. Keeping it here would mean two sources for the same game_account_manager key, which is the same title the detail screen uses. ViewIds and LayoutRes already come from app.game.login here, so they stay put.

The helper swap is where I need to be careful. I should check that setImageAvatar$default accepts the same parameter shape and that it renders a plain icon, not something forced into a circular avatar look. Otherwise the list's appearance changes. I should also confirm that StringResources actually defines both game_account_manager and empty_content, and that the new DrawableIds has empty_content_icon. A test worth having: open the list with an empty reply and assert the empty text and icon show. Then open it with data and assert the title, the game name, and "N个小号" still display along with a loaded icon.